On the hot tab of the home page, tapping the close button on the short video strip clears the videos but leaves their area visible. The page then shows an empty band where the strip used to be. Closing the strip should hide that area completely, so the rest of the hot page closes up underneath. A test in the live tab child fragment tests should cover this so it does not come back.

In HomeShortVideoManager's teardown, the `rootLayout != null` block calls removeAllViews and then sets `rootLayout` to null. The call to ViewFitterUtilKt.setViewVisible(rootLayout, false) comes after that block, so it always receives null. The layout's children go away, but the container itself never gets hidden, and that leaves the empty area behind. I move the visibility call inside the null check, after removeAllViews and before `rootLayout` is cleared, so it acts on the real view. Another option would be to hide the view from the fragment that owns it. But the manager already tries to hide the view here, so fixing the order keeps that job in one place. If `rootLayout` is already null, for example on a second close or teardown, the guard now skips everything, and that is fine.

For the test, I point the fake backend at the `/v2/main` and `/dynamic/videoshort/brillVideoList` endpoints, with one video. I sign in, turn on showBrill, and set the home tab JSON to a single tab with id 103. I build MainTabActivity and wait until `home_short_video_rv` exists and has an adapter. Then I grab `home_video_layout`, click `video_close`, and assert that the area is GONE. I keep a reference to the area before clicking, because after teardown the manager no longer holds it.